Event types posted to EventBus are written as bare numbers such as 70002 and 70012. This makes posters and subscribers hard to read, and nothing ties them together. The gift-data and active-content notifications in this config-change helper should use the named event types that subscribers already switch on. Behaviour must not change.

This helper saves the downloaded gift data under "key_anim_content" and then posts CustomEvent(70002). It posts that in two places: after the full set of gift keys is written, and after updateGiftInfo runs, even if saving failed inside it. After writing "key_active_content" it posts CustomEvent(70012). Subscribers such as the search screen match on these types. Because they are anonymous literals, a typo on either side would quietly break delivery, and a reader cannot tell what 70002 means without tracing it. CustomEvent already names EVENT_ON_CHANGE_GIFT_DATA and EVENT_ACTIVE_AC, so the fix is to refer to those names.

The names must resolve to exactly the same integers, 70002 and 70012. Any drift would desync posters from subscribers that still switch on literals. I should confirm the values in CustomEvent before relying on them. The same substitution is being made in the room and search activities, so this file stays consistent with them. The posting conditions and order stay as they are. A test should check that saving gift data still posts the event type the search screen handles, and that saving active content posts 70012.